Several Robolectric Compose screen tests create an activity that is never torn down, so leftover screens and collectors can leak into later tests in the same run. Every test's activity should be cleaned up the same way, without each test having to remember to do it.

Right now CartPageBlocksTest builds its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), calls setContent with CartPageScreen, and idles the main looper. Nothing in the test body finishes or destroys that activity. The class has an @After, but I still need to check what it does. The same pattern appears in the cabinet, product, halves, quarter and ranks screen tests. ProductDetailsComponentTest even destroys a lifecycle by hand so that its hub collector does not reach later tests, which suggests leftovers are a real problem.

I could add an explicit destroy to every test, but that is repetitive and easy to forget. Instead I'll route activity creation through a shared startActivity helper in the testing package. That helper probably records the activity so common teardown can close it. In this file the change is only the import swap and the one call site. Robolectric.buildActivity is no longer used here, so its import goes, but shadowOf stays because the looper is still idled after setContent. The existing check that "WELCOME10" appears in the semantics texts has to keep passing. Later tests in the run should also see no leftover state.